The registration endpoints (getProviders, sendVerifyEmail, verifyAccount) still build their requests with the older request-builder constructor and its parameter names. The other endpoint objects are moving to the current request-builder API. These three should use it too, so that every endpoint is built the same way. The HTTP method, path, auth requirement, response type and parameters must stay exactly as they are.

Each registration function now calls ApiRequest.Builder with an explicit type argument and named arguments clazz, method, path and requiresSession=false, then chains params with a LinkedHashMap and presumably build. The other endpoint objects are being moved to ApiRequest.ApiRequestBuilder, whose constructor takes responseType, method, relativePath and requiresAuthToken. The response type is inferred from the class literal, so the explicit generic argument is no longer needed. I am keeping the same values in the new slots: DsApiProviders or DsApiSuccess as responseType, "GET" or "POST", the same relative paths, and requiresAuthToken=false in place of requiresSession=false. That last one is a rename, not a change in behaviour. The params blocks stay untouched, so the optional "type" key built from the enum name, the conditional email and the id/verificationCode keys all behave as before.

I am not adding a compatibility wrapper around the old Builder. The sibling files all call the new builder directly, and mixing the two forms would defeat the point. Whether the old Builder still exists or has callers elsewhere needs a check before it is removed. A test should pin down that each request carries the expected response class, method, relative path and no-auth flag. It should also check that null optionals are still left out of the parameter map.